Code outside the demo activity center source, such as tests or other demo tooling, cannot build one sample activity with chosen values or reach the demo preferences file; both are private to the class. I want a way to build a single sample from outside, with the cancelled and scheduling choices settable, and read access to the demo preferences. That lets callers check individual samples and the stored demo state directly.

Today `buildActivity` is private, the `preferences` property is private, and the companion object holding `DEMO_PREFERENCES_NAME` and `HOUR_MILLIS` is private too. Nothing outside `DemoActivityCenterSource` can make one sample or look at what the demo stores. I plan to rename the preferences property to `prefs` and make it public. It stays lazy and keeps the same file name and mode. I will also make the companion public so it can hold a builder that callers can reach.

I don't want to make `buildActivity` itself public. Instead, the companion takes the source instance and calls the private builder, which keeps that builder's signature internal. The builder takes every argument explicitly, plus an integer `defaults` where a set bit means "left at default". Bit 2048 means not cancelled and bit 4096 means scheduled on the calendar. A missing bit gives the other value: cancelled, or already under way. The two bits read in opposite directions, which is easy to get wrong, so I will document it. Any other bits are ignored. The constants become explicitly private, so opening the companion exposes only the builder. Tests should pin down that 2048 plus 4096 yields an activity that is not cancelled and is scheduled, that 0 yields one that is cancelled and under way, and that each bit acts on its own.